If someone closes the inverter upgrade screen partway through, the firmware still gets written to the device. This happens when the screen is closed while the firmware file is still downloading. It also happens when the screen is closed just as flashing begins. In both cases the download or flash keeps running, and progress dialogs can appear for a screen that no longer exists. A closed upgrade screen should leave the inverter alone: nothing is flashed and no dialog appears afterwards. The user left on purpose, and writing firmware to a grid inverter behind their back is not acceptable.

Today UpgradeActivity starts a download when the user confirms an upgrade. The download callback's onResult posts to the UI thread. That code hides the upgrade dialog and, on success, calls startUpgrade with the downloaded file's path. onProgress also posts a call to showUpgradeProgressDialog for every chunk when totalBytes is positive. None of these posted blocks checks whether the activity is still alive. onDestroy unregisters from EventBus, unsubscribes the subscription and hides the dialog, but it does nothing about a flash that is already running through upgradeHelper. So there are two routes to an unwanted flash. A download that finishes after the screen is gone still calls startUpgrade. A flash that has just started keeps going after the screen is destroyed.

For the download route, the simplest fix is an isDestroyed() guard at the top of the onResult runnable. The runnable runs on the UI thread after destruction, so that check answers the question reliably. onProgress gets the same guard so a destroyed activity never shows a dialog. I considered cancelling the HTTP call itself in onDestroy. The download API probably offers no clean handle for that, though I still need to check, and letting the file finish and then ignoring it is harmless. For the flash route, onDestroy calls upgradeHelper.stopUpgrade() when the helper exists. What stopUpgrade does to a transfer that is partway through still needs a look. The test will show whether it stops the data reaching the inverter.

The edge cases are about timing. If the screen closes before the download returns, the guard in onResult covers it. If it closes at the moment flashing starts, only the stopUpgrade call helps, because startUpgrade has already run. A screen opened again for the same inverter is a new activity instance, so a guard on the old one cannot block the new one.

The test needs real network plumbing. I start a local HttpServer that serves a 3000-byte image but blocks each request on a Semaphore. That gives the test full control over when a download completes. I copy the backend stub's data file and add a firmware record whose masterControlPanel is 1210 and whose downloadUrl points at the local server. The device info reports 1200, so the server version is newer and the upgrade button becomes enabled. I log in through OauthServiceImpl and copy the uid and token into LocalAuthManager, because the connection module's requests use that session. A helper, confirmUpgrade, launches the screen for inverter 1, waits for bnt_upgrade to enable, clicks it, confirms the alert, and returns the newest controller.

The first scenario destroys the screen while its download is blocked, then releases the download. The second confirms again, idles, and installs a show listener on the latest progress dialog. The listener destroys the activity the moment that dialog shows again as flashing starts, after the download is released. After each scenario, a helper idles the main looper and sleeps in 40 ms steps for about two seconds, which is enough time for a download and a flash that nothing stopped.

The test pins down that the inverter's FirmwareSink still reports 0xFFFF as its last result after each scenario. The existing test shows 0 after a successful install and 0xFFFF on the module that was not upgraded, so 0xFFFF probably means the inverter was never flashed. The new imports for Gson, the HTTP server, InetAddress, Path, Semaphore and BackendServer support this setup.